Opening a movie from AppUtils starts the VOD player activity by building the Intent from a class-name string, and a TEMP-LEAD comment marks this as a stopgap until the player compiles. The player now compiles and has tests. The launch should refer to the activity class directly, so the compiler checks it and a rename or move cannot silently break playback.

Today the launch code in AppUtils builds an Intent with setClassName(context, "…NSTIJKPlayerVODActivity"). A string like that builds even when the target class is broken or missing, which is why it was used while the VOD player did not compile. The TEMP-LEAD comment says to replace it with a class literal once that is fixed. The player activity now builds against NSTIJKPlayerRecording and has a Robolectric test class, so the stopgap can go. I'll import NSTIJKPlayerVODActivity and use new Intent(context, NSTIJKPlayerVODActivity.class), and drop the comment.

The extras OPENED_STREAM_ID, VIDEO_NUM and STREAM_TYPE, and the VodRepository setup before them, stay exactly as they are. The resolved component should also be the same, so behaviour does not change. The one difference is that a rename or move now breaks the build rather than failing at runtime. A test should check that the started intent's component is NSTIJKPlayerVODActivity and that the extras still come through.